The pattern lock view misbehaves in several ways. In landscape the three columns of dots are placed by the full spec width rather than by the square the view is meant to occupy, so they fall outside the grid. The view is also probably not actually laid out at that square size. The guide line drawn while the finger moves ends 20 px to the right of the touch instead of under the finger. On top of that, every view instance creates a timer up front, even one that never has to clear an entered pattern. Dots, measured size and guide line should all line up with the square and the finger.

In `onMeasure` the view reduces `width` and `height` to their minimum, and the comment says the view is always laid out square. Nothing there reports that square back to the framework, though, so the measured size is probably still something else. I'll finish `onMeasure` with `setMeasuredDimension` using the squared values. `getX` has a related fault in the `width>=height` branch: it computes the columns from `MathUtil.measure(mWidthMeasureSpec)`. The existing comment even admits this is the full width, not the halved landscape width. With a 1080 spec in landscape the square is 540, yet the columns land at 270, 540 and 810 instead of 135, 270 and 405. Basing the columns on `width` matches how the square is defined, so I'm dropping the spec lookup here rather than adjusting it.

The guide line adds a hard-coded +20 to the touch x in `onDraw`. The same offset exists in `CanvasLineDrawer` for its draw-to-touch line. I'll remove it in both places so the two drawing paths stay consistent and the line ends exactly at the truncated touch coordinates.

The `Timer` is currently built as a field initializer, which starts a background thread for every view even when no clear task is ever scheduled. I'll create it lazily just before `timer.schedule(task, againTime)`. One thing still needs a look: anywhere that cancels the timer. A cancelled `Timer` throws if it is scheduled again, so any cancel path has to reset the field to null or avoid reusing the instance.

Tests should pin down three things. First, measuring with a landscape spec yields a square measured dimension. Second, `getX(0..2)` returns a quarter, a half and three quarters of that square. Third, the guide line endpoint equals the touch point.